The independent practice screen keeps its own table of note names. Its note labels can therefore drift from the names used by the pitch detector and elsewhere in the app. It also quietly writes a per-drill "best score" into its own preferences store when a round ends, and nothing appears to use that value. Note naming should come from one shared place, and the unused best-score write should go.

Right now `name(int midi)` builds the label itself. It returns "-" for negative input, otherwise it looks up `NAMES[midi % 12]` and appends the octave `midi / 12 - 1`. `YinPitchDetector` already has `midiNoteToName`, and the detector's readouts probably use it. Keeping a second table risks mismatched spellings or octave conventions between screens. I'll make `name` delegate to `YinPitchDetector.midiNoteToName(midi)` and delete `NAMES`. I'm keeping the `name` wrapper so its callers in this class don't change.

One edge case needs a check. The old code maps negative values, such as a missing pitch, to "-". I still have to confirm that `midiNoteToName` gives the same result for negatives, or callers showing "no note" will break.

The round-finish routine computes `right * 100 / total` and, when it beats the stored value, writes it to "independent_practice" under `"best_" + a.drill`. I don't know of any reader of that key, so it is probably dead persistence. I'll drop it and keep the status and progress text as they are. I still need to search for `best_` reads before deleting.

Tests should pin down that `name` matches the detector's naming for a few MIDI values, including a negative one. They should also check that the end-of-round status text and star count are unchanged.